The tracker settings class is out of step with the rest of the app. It still serialises map, status-bundle and task-list settings through the old JSON helper, while the protocol code and the new task tests use the shared app JSON mapper. It also declares the task sync range with an unclearly named Joda type rather than a plain `Interval`. It has no way to record the most recent error, and no way to read a configurable service-config address that falls back to the bundled default. All four are needed so the rest of the app can rely on these settings.

Right now the settings class writes map settings, the status bundle and task-list settings with `JsonUtil.toJson`, and reads JSON back through `JsonUtil.MAPPER.readValue`. The protocol helpers and the new task activity tests all go through `app.tracker.JsonMapper` and its `mapper` field. If two mappers are configured separately, what the settings store and what the rest of the app reads can drift apart. So I'm switching every read and write here to `JsonMapper.toJson` and `JsonMapper.mapper`. I'm keeping the `JsonProcessingException` catches and the `AppLog.logException` handling as they are. I should check that `JsonMapper.toJson` still throws that checked exception, or those catch blocks won't compile. I also need to check that JSON already stored under the old helper still reads back under the shared mapper's configuration.

`getTaskSyncRange` returns and builds an `org.joda.time.l`, which is an unclear name. The value is built from a start and an end: three days before now, and now plus `getTaskSyncTimeSpanDays()`. That is exactly a Joda `Interval`, so I'm declaring and building it as `org.joda.time.Interval`. The bounds stay as they are. Any callers that use the old type will need a look.

Two small accessors are missing. The first stores the last error as a string preference, `lastError`. I'm writing it with `apply()` like the other setters, and I'm not adding a getter yet. The second returns `serviceConfigUrl` from preferences and falls back to `R.string.service_config_url`, so a fresh install still has a working address without any setup. That string resource has to exist.

Tests should check three things. A stored map, status or task-list settings object round-trips through the shared mapper. The sync range starts three days before now and ends `getTaskSyncTimeSpanDays()` days after. The config URL returns the resource default until a value is stored.